The Note domain class, along with other domain and DAO classes, still builds request parameters and parses "/Date(ms+0800)/" dates through the old common library's Params and the misspelled MSStyleDateSeserializer. These should move to the shared core library's request-params class and its correctly spelled date serializer, so the app relies on one maintained implementation. Note parsing and paging must keep working exactly as they do now.

Note currently imports Params from the old common connect package and registers MSStyleDateSeserializer, the misspelled class from the common json package, as the Date adapter on a GsonBuilder. That builder comes from the relocated com.fuckhtc.gson. It does this in two places: when it turns a plain result into a List of Note, and in the paging call that posts to "/%d/note/paginglist" and builds a Notes object. The core library already has MSStyleDateSerializer under its util package. Until now it only implemented the com.google.gson interfaces, so it could not be registered on a com.fuckhtc GsonBuilder. That is why that class also has to implement the com.fuckhtc.gson JsonDeserializer and JsonSerializer for Date, reusing DateUtils for both directions.

In Note, the fix is just to switch the two imports and rename the serializer at both call sites. I keep the rest as it is: the Params usage and the TypeToken types. The null-list behaviour for an empty body is also unchanged, and the existing comment says getMyNote handles that. The same swap applies to CompetitionInfo and Version, while the DAOs only switch the Params import. I still need to check that the core Params has the same put API. A test should parse a "/Date(...)/" value through a com.fuckhtc Gson that has the new adapter registered, and should round-trip it through serialization.